In WithdrawActivity, the two result handlers (the withdrawal result and the payment-password check) store the boolean outcome in a variable called `code`, which reads like a numeric status. Each also copies the server message into a throwaway `temp` variable just to toast it. Please tidy these handlers so the naming says what the value means. Behaviour must stay exactly as it is.

Both async result callbacks in WithdrawActivity return early when `result` is null. They then cast `result[0]` to Boolean into a local named `code` and branch on it. On success, the withdrawal handler routes to the success screen with the money and card label and posts EVENT_REFRESH_MINE_INFO. The password handler instead closes the secret dialog. On failure the password handler calls cleanSecret(), and both handlers take `result[1].toString()` into `temp` and pass it to ToastUtil.showShortToast. The name `code` suggests an HTTP or server status code, but the value is a plain success flag. `temp` adds nothing.

I'll rename `code` to `success` in both places and pass `result[1].toString()` straight to the toast. Pulling the shared unpack-and-toast logic into a helper is tempting, but the success branches differ. A rename keeps the change small and obviously equivalent. The null guard, the unboxing of `result[0]`, and the point where `result[1].toString()` runs all stay as they are, so any failure mode on odd results is unchanged. No other code should need touching. A test can only confirm the existing behaviour: success routing and event posting, and the failure toast text with secret clearing.